The all-apps list test checks that the list updates when packages are added or removed. It does this by creating and registering its own LauncherBroadcastReceiver wired to the view model's refresh. That shows the receiver works when the test registers it. It does not show that the running launcher actually registers it and updates its list. The check is wanted against a real Launcher activity, so that an install or uninstall while the launcher runs is really covered.

Right now `listsTheLaunchableAppsSortedAndFollowsThePackageBroadcasts` builds a `LauncherBroadcastReceiver` whose callback is `viewModel.refresh()`. It registers that receiver on the application, then sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and waits for the packages in `allAppsState` to match. The comment says it registers the receiver "as Launcher registers it", but that is only the test's copy of the wiring. If Launcher stopped registering the receiver, or hooked it to the wrong refresh, this test would still pass. The broadcast part is checking its own setup, not the app.

I'll move that scenario into an activity-level test. It builds `Launcher` through Robolectric, with the terms and welcome preferences set so home actually shows. It sends the same broadcasts from the launcher and reads the package names from the adapter of `LauncherAppsListFragment`. It should assert both directions: a newly installed package appears, and an uninstalled one disappears. Each step waits with `InstalledApps.idleUntil`, because loading is asynchronous.

The existing test keeps only the sorted-listing check. Its name drops the broadcast part, and the `Intent`, `Uri` and receiver imports go. The new test class is a natural place for a long-press popup test as well. It would check that App info starts ACTION_APPLICATION_DETAILS_SETTINGS with the `package:` URI.